The sprite draw commands still pass their images around as our own Attachment wrapper. The renderer and atlas are moving to libGDX's Texture, so these commands no longer line up with the types the rest of the terrain rendering uses. The outlined-sprite command should work directly with libGDX textures, both when it caches outlined variants and when it draws them. Its outline output and placement must not change.

OutlineSpriteOp keeps a per-sprite map of outlined variants under TerrainAtlas.resetLock. On a cache hit it casts the cached value to Attachment. On a miss it builds a padded copy and uploads it. It then calls renderer.drawTexture, offset by the thickness and with width and height grown by the border. Now that SlotAttachment extends libGDX Texture, and the sibling ops (SpriteOp, AlphaSpriteOp, the glyph commands and RectCommand) all draw through renderer.drawRect, this op should follow the same pattern. So I swap the import, the local type and the cast to Texture, and call drawRect with the same arguments, the -1 opaque tint and the false flag.

I'm not adding an adapter that wraps Texture in the old type. That would leave two parallel abstractions. The cached map is raw, so the cast is only as good as what the upload path puts into it. I still need to check that the build branch now produces a Texture, probably a SlotAttachment, and that nothing else puts old Attachment values into the map. The early exit for null pixels or negative thickness stays as it is. A test should pin down that a cached variant is reused on the second execute. It should also check that drawRect receives x and y minus the thickness and the enlarged size.